The search screen leaks SQLite cursors. Each time someone types in the search box or runs a search, the code reads search history from the local records database and never closes the cursor it gets back. StrictMode reports these as leaked SQLite objects, and resources build up over a session. Both the history lookup and the "does this keyword already exist" check should release their cursors every time.

In SearchPresent, the method that loads history keywords runs a rawQuery, copies each name into a list inside a do/while over the cursor, and passes the list to searchStartFragment.addKeywords, but it never closes the cursor. hasData(tempName) is worse: it returns cursor.moveToNext() directly, so the cursor is always abandoned. Both run on every keystroke and every search, so the leaks pile up quickly. I am keeping the fix small. In the history method I close the cursor right after the loop and before the list goes to the fragment. In hasData I take the moveToNext result, close the cursor, then return the result, using also so the method stays one expression. A use block would be tidier, but the explicit close is enough for these two short paths. I should check whether any other rawQuery in this class has the same problem.

The test should reproduce the leak the way StrictMode catches it. It installs a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener on a direct executor that collects violations. Then it runs a search for "双眼皮", sets the search text several times so both queries fire, forces GC and finalization a few times, and asserts that no violations were collected. It resets the policy to LAX in a finally block so other tests are not affected.